The strategy code for the Conveyor object has local variables with numbered names like lifted7580, lifted7590 and lifted7600. These hold the closure objects passed to debug, report_failure and non$R$Conveyor. A reader can't tell from the name what each object is for, so the calls are harder to follow and review than they should be. The goal is for each of these locals to say what it carries: the message for the debug call, the failure report, and the bundle for conveying a part. Behaviour must stay exactly as it is. The same naming should apply in the sibling strategy classes that build the same kinds of objects.

In object$Conveyor_4_4 there are three places where a closure object is built, has its fields filled from the surrounding bindings, and is passed straight into a strategy call. In the setup branch, a lifted758 gets v_240 and w_240 and goes to debug_1_0. A lifted799 gets g_230 set from g_241 and goes to report_failure_1_0. A lifted800 gets the holders l_573, i_573, j_573, k_573, n_573 and o_573, plus b_230, d_230 and e_230 from z_240, b_241 and c_241, and goes to non$R$Conveyor_1_1 together with m_573.value. Each local is named lifted plus a number, which tells the reader nothing.

I plan to rename only the locals, to conveyingMessage, failureReport and conveyPart, and leave the lifted class names alone. Renaming lifted758, lifted799 and lifted800 themselves would be clearer still. But those types are probably shared across several strategy classes, so that would be a much larger change. Local renames are contained within each method. They also need to match what the sibling classes get: object$Conveyor_4_4_fragment_0 uses the same three names, and the rename classes and update$Object$Att use failureReport for their report_failure arguments. Keeping one vocabulary makes the parallel code easy to compare.

The main risk is a name collision inside the nested labelled blocks. I need to check that none of the new names is already declared in an enclosing scope of this method. Java would reject a redeclaration at compile time, so a clean build confirms it. Every field assignment, every argument order, the m_573.value argument and the null checks on term stay as they are. No test should change its expectations. The existing tests for the Conveyor strategies should pass unchanged, and they should cover the debug success path, the failure-report path and the non$R$Conveyor call, so that each renamed local is exercised at least once.